The live classroom activity is out of step with the components it uses. It imports CacheMode from a `cache` package instead of the OkGo library package, and it calls member names that the control bar, whiteboard view and ProductLiveActivity probably no longer offer, so it is unlikely to compile. Other screens are being moved to the same conventions. This screen needs to build again and keep its behaviour: toggling the bars, ending the live session, the whiteboard loading state, and sending unpaid users to the product page.

Right now LivePushClassActivity imports CacheMode from a bare `cache` package. It drives its helpers through names like bottomBar.setBarVisible, bottomBar.onLiveEnded, whiteboardView.onBoardAdded, whiteboardView.onHistorySynced and ProductLiveActivity.start51. The other files moving in step show the direction: every `cache.CacheMode`, `cache.CachePolicy` and `z2.b_2` reference goes to com.lzy.okgo.cache.CacheMode. LiveEventActivity, LiveClassAdapter and LiveClassIngAdapter all switch their ProductLiveActivity entry calls to a single start(context, goodsId). So this screen is probably just calling names that no longer line up, and I'll fix it at the call sites.

The mapping keeps the meaning. updateControlBars still takes the visibility returned by topBar.toggleVisibility and passes it on, now to setShownAnimated. When the live ends, the bottom bar is closed, next to the chat view's close. The whiteboard shows a loading state when the board is added and hides it once onTEBHistroyDataSyncCompleted fires. That pairing matters because if the hide call never arrives, the loading indicator stays up. The unpaid path still opens the product page with data.getGoodsid() and then calls exitLive(true).

I need to check that setShownAnimated, close, showLoading, hideLoading and the two-argument ProductLiveActivity.start really exist with these signatures. A build of the module is the main test. Manually, I'd confirm three things: tapping toggles both bars together, the end-of-live state hides the bottom bar, and the whiteboard spinner goes away after history sync.